The payment service descriptor object does not build cleanly. Each private lazily created method descriptor has a name whose JVM getter collides with the public static accessor meant for Java and gRPC callers, such as `getListAccountsByOwnerMethod()`. The same naming clash exists in the other service descriptor objects. The public accessors must keep their names and return types, because callers reach the descriptors through them. The private backing values need to stop clashing so the module compiles again.

`PaymentServiceGrpc` holds three private properties, `listAccountsByOwnerMethod`, `listAccountsMethod` and `createTransactionMethod`. Each is delegated with `by lazy` to `unaryMethod(SERVICE_NAME, ...)`, and three `@JvmStatic` functions, such as `getListAccountsMethod()`, return them. Because these properties are delegated, Kotlin probably generates a private JVM getter for each one. That getter's name is derived from the property name, so `listAccountsMethod` yields `getListAccountsMethod()`. It then has the same JVM signature as the explicit public function, and the compiler rejects the pair as a platform declaration clash.

The public function names are the contract, since Java or gRPC stub code probably calls `getCreateTransactionMethod()` and the others. So the right fix is to rename the private side. I could use `@JvmName` on the functions or drop the lazy delegation, but either would change the emitted API or the initialisation behaviour. I'll rename each backing property with a `Descriptor` suffix instead, and point every getter at its renamed property. The method names "ListAccountsByOwner", "ListAccounts" and "CreateTransaction", the request and response types, and the lazy one-time creation all stay as they are. The other descriptor objects, such as `DailyTasksGrpc`, `AuctionGrpc`, `OrderServiceDescriptors`, `MethodDescriptors`, `ResultServiceGrpc` and `TournamentServiceGrpc`, follow the same pattern and get the same rename, so the naming stays consistent.

A test should call each static getter. It should check that the full method name combines "api.PaymentService" with the right RPC name. It should also check that repeated calls return the same instance, which confirms the lazy value is still cached.